Every list screen with a search box (customers, products, services, orders, inventory, packages, employees) writes its own 300 ms debounce delay as a bare number. Tuning the search delay means finding and editing each copy. Keeping them in step is easy to get wrong. I want one shared value that all these screens use.

Right now CustomerFragment's text watcher calls handler.removeCallbacks(doSearchRunnable) and then handler.postDelayed(doSearchRunnable, 300). Each keystroke cancels the pending search and schedules a new one. The other search fragments do the same thing with their own literal 300, so the debounce interval is duplicated across seven files. I'll put the interval in the existing com.elrevan.utils.Constant class as SEARCH_INTERVAL. Each fragment will import Constant and pass that value to postDelayed. I'm choosing this over a shared debounce helper in BaseFragment because the watchers differ in structure, and swapping the number is the smallest change that still centralizes tuning.

SEARCH_INTERVAL has to hold 300, in milliseconds, so behavior stays identical. The comments that cite 300 ms and the worked timings stay accurate only while it does. If someone later changes the value, those comments go stale. Constant probably needs the new field added. A test should check that rapid keystrokes still produce a single search, run SEARCH_INTERVAL after the last key.